LoadIconContinuation, like the other suspend state-machine classes, extends a project-local ContinuationImpl2 and only accepts that type as its parent continuation. It should instead use the standard Kotlin coroutine continuation base. Then any Continuation can drive it, and it works with the normal coroutine machinery.

Right now LoadIconContinuation extends ContinuationImpl2. Its constructor takes an AutofillPreviewItem and a ContinuationImpl2, passes the continuation to super, and stores the item in owner. Because the parameter type is the local class, a caller can only chain it under another ContinuationImpl2. A plain kotlin.coroutines.Continuation from the runtime cannot be the completion. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I keep the field layout as it is: owner, delegate, stateLabel and result. I am not adding another adapter around ContinuationImpl2, because the sibling continuations are moving to the same standard base. An override such as invokeSuspend is probably annotated against ContinuationImpl2 and should name BaseContinuationImpl instead.

Every sibling continuation class changes the same way, so call sites that construct them with a ContinuationImpl2 still compile; it is a subtype of Continuation only if it implements that interface, which I still need to check. I also need to check whether anything still relies on ContinuationImpl2 after this. A test should confirm that loading the icon can suspend and resume through a standard continuation, and that the resumed result reaches result.